The list-update handler callbacks in the fragment screens (Awaiting Approval, What's New, Top Drinks, Drink Display and probably others) call fragment methods named `k()`, `p()` and `r()`. From the code alone it is unclear what these return. That makes the null-activity guard, the visibility gate and the view lookups hard to read and hard to check. I want these callbacks to use the standard Fragment accessors for the host activity, visibility and root view, consistently across all handlers. Behaviour should stay exactly as it is today, and the comments that mention the old names should match the new calls.

Today `AwaitingApprovalCallback.handleMessage` logs and ignores a message whose `obj` is null. If `fragment.k()` is null, it logs that the activity for the fragment is null and does nothing more. Otherwise it switches on the update type. For an ascending or descending batch, it creates `AwaitingApprovalAdapter` on the first batch, passing `fragment.k()` as the context, and calls `addItems` on later ones. Then, if `fragment.p()` is true, it finds the list in `fragment.r()`, sets the adapter only when the list has none, and hides `R.id.ProgressBar`. If not, it logs a warning and resends a display message to `fragment.handler` so it can try again. The display-retry branches follow the same shape and eventually log that display failed "5 times".

The problem is the three short method names. From how they are used, `k()` is probably the host activity: it is null-checked with an "activity … is null" message and passed as a context. `p()` is probably visibility, because it gates the view work. `r()` is probably the root view, because `findViewById` is called on it. None of that can be seen from the names, though. A reader has to infer it, and anyone adding a new handler has to copy opaque calls. The Fragment API already offers `getActivity()`, `isVisible()` and `getView()`, which say exactly what they mean.

I'll call those framework methods directly. Two alternatives exist. I could keep `k/p/r` and add comments, or add wrapper methods with descriptive names on each fragment. Both still route through the unclear methods and add code for no gain. Before switching I need to confirm that `k()`, `p()` and `r()` really are equivalent to `getActivity()`, `isVisible()` and `getView()` on the Fragment class these fragments extend. If any of them does something extra, a straight substitution would change behaviour, and that mapping still needs a look.

On edge cases, `getView()` can return null once the view is destroyed. Every `getView()` call here sits inside an `isVisible()` branch, which should only be true while the fragment's view is attached, so the existing guard keeps covering it as long as the equivalence holds. Some things stay as they are: the null-activity early exit, the "set adapter only if `lv.getAdapter()` is null" rule, the progress bar hiding, and the retry counting and give-up log. I'm not touching the retry scheme. The What's New handler's comment notes that each retry is queued at once with no delay, and that stays the same.

The same substitution belongs in `WhatsNewHandlerCallback`, `UiMessageHandler` for Top Drinks and `DrinkMessageHandler`. That includes the footer inflater lookup, which uses the activity as its context, and the `TextSwitcher` lookups for the shot texts. Comments that name `k()` or `p()` need updating so they read as `getActivity()` or `isVisible()`. Any other handlers or fragments still calling the short names should probably be searched for and converted too, so no file mixes the two styles.

A test should pin down that behaviour is unchanged. A message sent while the fragment has no activity is dropped and creates no adapter. A batch that arrives while the fragment is not visible still builds or extends the adapter and queues a retry display message. A batch that arrives while visible sets the list adapter exactly once across several batches and hides the progress bar. Repeated invisibility ends in the give-up log rather than endless resends.